Our classes live under com.evsanor.android now, but this click-listener file still imports RouterFragment, IapProduct, FilterButtonsView and CalendarView from the old com.evsanor.pressreader.android package. It won't compile against the relocated classes. Point its imports at the current package so the build works again.

This file mixes two package roots. Service already comes from com.evsanor.android.core. RouterFragment, IapProduct, FilterButtonsView and CalendarView still come from com.evsanor.pressreader.android. The other files that use these types are being moved to com.evsanor.android as well, for example the issueaccess data class for IapProduct and the calendar listeners for CalendarView. So these stale imports are probably the only thing keeping this file from resolving. The fix is to rename the four imports so each one drops the pressreader segment. I'm not adding typealiases or a compatibility shim under the old package, because then two names would exist for one class.

The shared click listener and its kind-based branching don't change. Only where the types resolve from changes. I still need to search the project for any remaining pressreader references, including fully qualified names in code, layouts and manifests. Proguard rules probably need the same check. Compiling the module is the real test. A smoke test that exercises the listener's kinds would confirm that the routing still reaches RouterFragment and CalendarView correctly.